Pictures saved through ImageSaver get the wrong "date added" in the media store, because the value is written in milliseconds where seconds are expected. As a result, gallery apps sort or date them badly. Also, when a save fails, the cause is lost, which makes such failures hard to diagnose.

ImageSaver fills a ContentValues with DISPLAY_NAME, DESCRIPTION, MIME_TYPE and DATE_ADDED, then inserts through the ContentResolver. DATE_ADDED is filled straight from System.currentTimeMillis(), but that MediaStore column counts seconds since the epoch. Every saved image therefore gets a timestamp about a thousand times too large, pushing it far into the future. The simplest fix is to divide by 1000 at the point of writing, with a short comment saying the column is in seconds so nobody "fixes" it back. I'll check whether DATE_MODIFIED or DATE_TAKEN are set elsewhere with the same unit assumption. DATE_TAKEN is in milliseconds, so it must not be changed the same way.

The catch block swallows the exception. It deletes the half-written row when uri is non-null and then returns null, so callers only see a null. I'll print the stack trace before cleanup and keep the delete-and-return-null behaviour as it is. A test should insert an image and assert that the stored DATE_ADDED is close to the current time in seconds.